The Util class carries small pieces of leftover clutter. The temp-file writer closes its OutputStreamWriter twice in a row. The three fraction helpers (sum, multiplication and division) each build the result string into a throwaway local variable and then return it. Please tidy these up so the code is easier to read. Behaviour and output format must stay exactly as they are.

In the method that writes the temporary file, the writer is appended to, flushed, closed, and then closed again right away. The second close does nothing useful, and it makes a reader wonder whether something else was meant there. I will drop the duplicate. The single close stays inside the try, so an IOException is still logged through Log.i as it is now. This is a cleanup only. I am not restructuring the method into try-with-resources, because that would change how the close interacts with the existing catch. That is a bigger edit than this task calls for.

In fracSum, the multiplication helper and the division helper, each result is concatenated into `res` and returned on the next line. I will return the expression directly. The string is built the same way: the numerator expression, then "/", then the denominator expression, with no reduction. So 1/2 + 1/3 still yields "5/6" and 2/3 × 3/4 still yields "6/12". The existing comments about unreduced results, silent int overflow and a zero numerator in division stay accurate, and I leave them alone. Tests should pin those exact strings for all three helpers. They should also check that the temp-file write still returns true on success.